Search in MyAccountPeriodActivity, and in several other search screens, does not hook into the support library listener interfaces. The anonymous listeners implement methods named `a` and `b` instead of the real callback names. Expanding or collapsing the search item and submitting a query should reach the app's handlers.

The activity registers a MenuItemCompat.OnActionExpandListener and a SearchView.OnQueryTextListener. In each one, the overrides are named `a` and `b`. The MenuItemCompat and SearchView interfaces declare onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextSubmit and onQueryTextChange. So these `a`/`b` methods are probably not what the framework calls, and the @Override annotations should keep them from compiling against those interfaces. That would mean the RxBus posts never fire: 202 on expand, 203 with an empty string on collapse, and 203 with the query on submit. I don't want a bridging adapter class. The fix is to rename each method to its interface name and keep the bodies as they are.

CapacityBroadcastToInquiryListActivity and PartSkuWebSearchActivity have the same pattern and need the same rename. I should grep for other `a(MenuItem` and `a(String query` overrides as well. Behaviour should stay the same: onQueryTextChange still returns false, and collapse still clears the search term. A test should check that expanding, collapsing and submitting post the 202/203 events with the expected payloads.